The compiler and IDE report unnecessary-cast warnings across the bundling and sorting code. These come from explicit casts on values whose types are already known, such as lookups from typed maps and lists, and integer divisions. The warnings bury real ones. The wanted outcome is that these redundant casts go away with no change in behaviour.

In OPPanel, two places look up a UzelCitac in mapa with mapa.get(uzel) and cast the result to UzelCitac. Later, a row is read from dds with dds.get(i) and cast to Object[]. Since mapa and dds are probably declared with generic element types, those casts do nothing and only trigger warnings. I'll drop them and keep the assignments, the null check on zasNaUzel, and the row handling as they are. I need to check that mapa is really typed to return UzelCitac and dds to return Object[], because without that the code won't compile once the casts are gone. A compile error is the only way this can fail.

The same cleanup applies in the nearby classes. AbstractSvazkovac.pocetSvazku casts an int division to int. TiskVyberZacatkuPanel casts getHeight(), which is already a double, to double. TrideniPSCManagerRoot casts getUroven(...).get(...) to Integer. The int unboxing from that last one stays the same, and it is already guarded by the null check before it. Existing tests for pocetSvazku and the bundle counts should pass unchanged, which shows the output is the same.